The extends input panel is wired to the input method in roundabout ways. Closing it feeds a bare key code (-34) into the key handler, sending goes through a separate text path, and the screen height comes through a helper object. Its "VIP only" dialog also uses its own callback, separate from the clipboard's. I want closing to bring the normal keyboard straight back and sending to commit text like other results. The dialog's buy button should behave exactly as the clipboard's does, so there is one path to maintain.

Today ExtendsInputView's close handler clears textInput and then calls ime.handleKeyCode(-34). This relies on an unexplained magic code to mean "go back to the keyboard". I'd rather say what I mean with ime.mKeyboardSwitcher.restoreKeyboard(), still clearing the field first. The VIP send path converts the text with TextCodec and passes it to ime.sendText. I'm switching that to ime.commitResultText, probably the same route other panels use to insert results, and keeping the conversion and the analytics event. The landscape positioning reads the screen height through ime.screenHelper. I'll ask the IME directly with ime.getScreenHeight().

For the non-VIP dialog there is PurchaseCallback, and the clipboard has ClipVipListener doing the same job. Instead of keeping two classes, I'm generalising ClipVipListener to take any panel View. It hides the IME by casting the panel's context to LatinIME and navigates with that same context. That cast is the edge case I need to check: it only holds if the panel is inflated with the input method's own context, not a wrapper. Both ExtendsInputView and ClipBoardView need a look for that. PurchaseCallback probably becomes unused, and other callers need checking before it goes. A test should cover several things. Closing clears the field and restores the keyboard. A VIP send commits the converted text and empties the input. The dialog's positive button hides the IME and opens the VIP page, from both panels.